Pns_Result, like other activities in the app, passes bare integers where Android provides named constants: 0 for a transparent dialog background and 0x00000000 for the WebView background. This makes the intent hard to read. The colour values should read as what they mean without changing behaviour.

In Pns_Result the loading Dialog gets its window background from new ColorDrawable(0), and the result WebView calls setBackgroundColor(0x00000000). Both values mean a fully transparent ARGB colour, but a reader has to know that to see why the loading box has no frame and why the WebView shows the layout behind it. Color.TRANSPARENT has the same value, 0, so replacing the literals with it changes nothing at runtime. I prefer it to writing an explanatory comment because the name carries the meaning by itself. It needs the android.graphics.Color import. ColorDrawable in this file stays as it is.

The same cleanup is going into News_Result's WebView background and into the other spots that use bare Toast durations, gravity values, file modes and network types, so the code base reads the same way throughout. Nothing here calls for a test. A quick manual check should confirm that the loading dialog and the WebView still look transparent.